The reminder scheduler class does not compile. `scheduleReminder()` and `onExactAlarmPermissionResult()` are never closed, so the methods after them end up nested inside their bodies. This blocks every build. Each method should end right after its own single call.

Today `scheduleReminder()` calls `scheduleFreeTrialAlarm()` and then runs straight into the Javadoc and declaration of `scheduleAll(Reminder)`. `onExactAlarmPermissionResult()` likewise calls `refreshReminders()` and then runs into the Javadoc of the method that reschedules a task whose visibility came back. Java does not allow a method declaration inside a method body, so the compiler rejects the class. The brace counting for the rest of the file is thrown off too.

The fix is to close each of the two methods after its one statement, with two blank lines before the next Javadoc. I am not moving or deleting `scheduleAll` or the visibility method, since their comments show they are meant to be separate members. Their bodies and the calls inside the two methods stay exactly as they are. This is purely structural and changes no behaviour. Afterwards the whole module needs a compile, to confirm no other brace is off further down and that callers of `scheduleAll` and the visibility method still resolve. A test only needs to pin down that the class builds and that each method makes its single call, nothing more.